The map detail screen's fragment is declared on a generated Hilt base class, but that base class is never told which real parent it should extend. As a result the fragment does not reliably inherit the shared toolbar fragment behavior. It should build, get its dependencies injected, and behave like the other toolbar-based screens.

MapDetailFragment extends Hilt_MapDetailFragment with its view model and binding types, but it carries the bare @AndroidEntryPoint annotation. In that form Hilt takes the declared superclass as the parent of the class it generates. That superclass is the generated Hilt_MapDetailFragment itself, so the generated class has no sensible parent. I want it to extend BaseToolbarFragment, so the fix is to name that class in the annotation and import it. I am keeping the explicit Hilt_ superclass rather than going back to extending the base directly, because this module probably does not rely on the Gradle bytecode rewrite.

The same move applies to the other feature fragments, such as editorial content, the ski screens, beaches, the compare screens and sea sports, so this one should match them. I still need to check that the generated class keeps the two type parameters and fits the generic signature of BaseToolbarFragment. The new import sits above the android imports, so it may need reordering if lint complains. A test should pin down two things: Hilt_MapDetailFragment is a BaseToolbarFragment subclass, and the fragment launches with its view model injected.